In SimpleWebView's initView, the local variable that holds the launching Intent is named extras. Yet the code calls getExtras() on it each time. The name misleads readers about what the variable holds. It should be renamed to say it is the Intent, and behaviour must not change.

Right now initView takes getIntent() into a local called extras. It then reads "URL", "doctorID" and later "tag" through extras.getExtras().getString(...). So the name points to the extras Bundle, but the object is the Intent itself. That makes calls like extras.getExtras() look like a mistake. The same cleanup of misleading names is going on in ResetPasswordActivity (registerWebView becomes resetWebView), ResetPWDActivity and SportsTheCountdownActivity, so this belongs with them.

I'll rename the local to intent and keep the three getExtras() reads exactly as they are. Storing the Bundle once instead would also fix the name, but it changes structure, and I want a pure rename. The token map code between the reads stays the same. The variable is local to initView, so nothing outside the method needs to change. The only check is that it still compiles and the same keys are read. Behaviour does not change, including what happens when getExtras() returns null, so a new test is probably not needed.